The display-surface cache is supposed to hold views weakly, but cached views are never released. The cached display surface keeps its view alive, so every SurfaceView or TextureView that passes through the cache, and everything it references, leaks for the life of the process. The cache should stop pinning views, while still returning the same display surface for a view that is in use.

Today `cachedViews` is a synchronized `WeakHashMap<View, DisplaySurface>`. A WeakHashMap holds its values strongly. Both `SurfaceViewDisplaySurface` and `TextureViewDisplay` are built from the view, so they probably keep a strong reference back to it. That makes the key strongly reachable through its own value, so no entry is ever cleared. The simplest fix that keeps the map and both factory methods is to store a `WeakReference<DisplaySurface>` as the value. Each lookup then dereferences it and treats a cleared reference the same as a missing entry. I'd rather do that than add explicit removal or listen for view detach, because callers would have to change. `forSurfaceView` and `forTextureView` keep their signatures.

One edge case matters. If nothing else holds the display, it can be collected while the view is still alive. The next call then builds a fresh one, and for a SurfaceView that registers another SurfaceHolder callback. If the display is itself the registered callback, the holder probably keeps it reachable, which avoids this. That still needs a check. A test should show two things. Repeated calls for the same live view return the identical instance. Once the caller drops both the view and the display and GC runs, the map entry is cleared.